Across the app, many places still cast values to a type they already have. Examples are `(String) iter.next()` on an `Iterator<String>` and `(String)` on `getString` results. These redundant casts clutter the code and trigger compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In EventdynaIndexActivity there are two places that copy `intentMap` entries into `formMap`. One sits inside a block further up the class, and the other comes later. Both walk `intentMap.keySet()` with an `Iterator<String>` and cast each `iter.next()` to `String`. The iterator is already typed, so the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The fix is to drop the cast and assign `iter.next()` straight to `key`. That keeps the loop structure exactly as it is rather than rewriting it as a for-each. I want this to be a pure cleanup.

The same pattern turns up elsewhere and gets the same treatment. Examples include `getString` results, `getStringExtra`, `Map<String,String>.get`, typed list elements in adapters, and `params.get(key)` in JsonTools. In every case the declared type already matches the cast, so compiled behaviour stays identical. No new test is really needed. Existing paging and form-building behaviour should simply keep working, and the build should compile without those warnings.